Across the app, SharedPreferences are opened with bare numeric modes such as 4 or 0. Comments have to explain that 4 means multi-process mode. Readers should see the intended mode directly in the call. The behaviour and the stored values must not change.

In getIntentData, the "config" preferences are opened with getSharedPreferences("config", 4). The comment above the call spells out that 4 is Context.MODE_MULTI_PROCESS. Then "dateformat" is read with an empty-string fallback. The magic number is the whole problem. The same pattern is repeated in many adapters and activities, sometimes written as 0x0004 or as 0 for MODE_PRIVATE. I will use the named Context constants, which have the same values, so nothing changes at runtime. That also lets me drop the parts of the comments that only decode the number. Keeping comments or adding a local constant per class would just spread the duplication further.

This file needs an import for android.content.Context. The other touched files likely need it too where it is missing. Context.MODE_MULTI_PROCESS is deprecated, so the compiler will probably warn. Moving off it would be a behaviour change and is out of scope. A check should confirm that dateFormat still reads the stored value or "" when the key is absent.